PaymentWaitActivity and DPGActivity each carry their own near-identical Firebase listener. The listener watches a payment's result node, turns the snapshot into a TransactionInfo, hands it on, and then deletes the node and its parent so the same result is not delivered twice. The two copies can drift apart, and any fix has to be made twice. I want a single shared implementation of this logic. Each screen should keep its own behaviour on success and on error.

Right now PaymentWaitActivity builds an anonymous ValueEventListener. In onDataChange it logs the snapshot and converts dataSnapshot.value through Gson into TransactionInfo. When the result is non-null it calls processTransactionInfo, then removes `reference` and `reference?.parent`. In onCancelled it logs the error and finishes with RESULT_CANCELED, passing an intent that carries "errorMessage" and the original extras. DPGActivity does the same except for its error path, which calls showError. I'll pull the shared part into one ValueEventListener class in the pagamento package. It takes a log tag, a result callback and an error callback, so each activity only supplies what differs. The log messages keep the same text with the activity name as the tag. I prefer this to a base-class method on TableOwnerActivity, because not every table owner follows a payment node.

One subtle change is that the shared listener deletes via dataSnapshot.ref rather than the activity's nullable `reference` field. This decouples it from activity state. It also deletes the node the snapshot actually came from, even if `reference` were null, which the old `reference?.` call would have silently skipped. Imports of DataSnapshot, DatabaseError and Gson become unused in PaymentWaitActivity, and DPGActivity needs the new import. A test should pin three things. A null snapshot value must not invoke onResult or delete anything. A valid value must call onResult before removing the node and its parent. onCancelled must forward the DatabaseError unchanged.